The science-popularization (kepu) list has two problems. After the user changes the filter, the new results load at whatever page they had scrolled to, not from the first page. Also, a "load more" page that returns exactly one item is dropped, so the list loses entries.

When the filter changes, the handler rebuilds the filter list and calls reqData(sRefresh, mCurrPage). It does this without touching mCurrPage, so a user who has paged forward gets the new filter applied at that later page offset. I reset mCurrPage to 0 inside the call. That keeps the field and the request in step in one place, so I don't need a separate assignment that could drift. Whatever reads mCurrPage later, such as the next load-more, probably counts from zero again, and that still needs a look.

The load-more success path only appends if moreList.size() > 1. A final page with a single item is silently discarded. That test is stricter than the non-empty check, so I drop it and append any non-empty list. A test should cover two things: a filter change after paging requests page 0, and a one-item page gets added to mKepuLists.